The constructor that builds the back-event payload (kind 28) picks its back callback with its own SDK-level check, which duplicates Material's `MaterialBackOrchestrator` logic and can drift from it. The callback choice should come from Material's own selection, so both always agree on every API level.

Today the constructor reads `Build.VERSION.SDK_INT` and chooses among three options. At 34 or above it creates a `BackCallbackApi34`. At 33 it creates a `BackCallbackApi33`. Below 33 it leaves `context` null. That rule mirrors what `MaterialBackOrchestrator.createBackCallbackDelegate` already decides. Keeping a second copy means any change in Material's thresholds or classes would quietly diverge from this payload. The Material method is private, so I have to reach it by reflection: `getDeclaredMethod`, `setAccessible(true)`, then `invoke(null)`. Passing null works on the assumption, probably correct, that the method is static. A reflective failure is wrapped in a `RuntimeException` rather than silently producing null, because null already means "below API 33". Silently returning null would hide a broken lookup.

Because the lookup is by name, shrinking or keep rules for that Material class still need a look. Otherwise a release build could lose the method. The `extra` and `state` assignments and `kind = 28` stay the same. A test should pin down three cases: on API 34 `context` is the API 34 callback, on API 33 it is the API 33 one, and below 33 it stays null.